HTMLElement decides how to render a field's input mask from bare integer codes. The content type starts at 0, the mask switch branches on 1 through 5, and the date check compares the component's SQL type with 91. Nobody reading or changing this code can tell what those numbers mean without looking elsewhere, and a wrong value would go unnoticed. I want these values replaced with readable names for the content types and with the standard JDBC type for dates. The rendered output must stay exactly the same. This matches the same cleanup being done in other classes.

HTMLElement has two constructor-style initialisation blocks, and both set `contentType = 0`. Later, when the element writes its mask script, it treats the field as a date if `isDate()` is true or if `component.getSQLTypeProperty() == 91`. It then switches on `contentType` with cases 1 to 5, one per mask kind: number, date, uppercase, lowercase, and number with two decimals. Each case uses the `ComponentProperty.MASCARA_JS` value read once before the switch, falls back to a default when that is empty, and prints lines keyed by `component.getCode()`. None of the logic is wrong. The problem is that 0–5 and 91 are bare numbers, so their meaning has to be inferred from the branch bodies.

For the SQL type I'll use `java.sql.Types.DATE`, which is 91 in JDBC, and add the `java.sql.Types` import. Other classes are getting the same treatment: `Types.BLOB`, `Types.BIT` and the binary types in the result-set code, and `ActionType.EXECUTE_RULE.getCode()` in the action checks. For content types I'll use named constants: `CONTENT_TYPE_FREE` for 0, then `CONTENT_TYPE_NUMBER`, `CONTENT_TYPE_DATE`, `CONTENT_TYPE_UPPERCASE`, `CONTENT_TYPE_LOWERCASE` and `CONTENT_TYPE_NUMBER_TWO_DECIMALS` for 1 through 5, in that order. An enum might look cleaner, but `contentType` is an int that other code probably sets and reads, so switching its type would spread well beyond this file. Int constants keep the field and every caller unchanged.

Java only allows a constant expression as a case label, so these names must be `static final int` fields initialised with literals. A computed value would not compile. I also have to make sure each name keeps exactly the value its old case had. Swapping two of them would quietly send a field to the wrong mask branch. Both places that reset `contentType` need the named default, or the class would mix the two styles. If subclasses or other classes assign `contentType` using literals, they probably need the same update, and I still need to check that.

Since behaviour should not change, a test should render a component for each content type 0 to 5 and check that the printed mask output matches what it produced before. It should include the empty `MASCARA_JS` case, which uses the default mask. It should also confirm that a component whose SQL type property is 91 still takes the date-pattern path even when `isDate()` returns false.